Calling setViewPager on the sliding tab layout more than once leaves earlier page-change listeners attached. This happens when the same pager is re-bound or a different one is swapped in. Each stale listener keeps driving the tab strip and scrolling, so indicator movement and auto-scroll can be duplicated or stale. Re-binding should leave only the current pager's listener in effect, with nothing left over from earlier calls.

Today setViewPager clears the tab strip views and stores the new pager in mViewPager. It then adds a fresh anonymous SimpleOnPageChangeListener to it. That listener forwards onPageScrolled to mTabStrip.onViewPagerPageChanged and smooth-scrolls to the selected tab. The layout keeps no reference to it, so it can never be removed. Re-binding the same pager stacks listeners, and each one runs the strip update and scroll. Switching to another pager leaves the old pager still pushing its scroll positions into our strip.

I'll keep the listener in a field, mPageChangeListener. At the start of setViewPager, if both mViewPager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager. That check comes before mViewPager is overwritten. It also comes before the early return for a null viewPager, so passing null properly detaches. In that case the stale field reference is harmless, because mViewPager becomes null and the guard skips removal next time. Building the listener the same way and only storing it keeps its behaviour unchanged. A test should call setViewPager twice on one pager and check that a scroll reaches the strip once. It should also check that after switching pagers, scrolling the old one no longer moves the strip.